The quick replies screen, like several other fragments and sheets, listens for updates through a separate observer interface and a parallel set of notification ids. It does not use the app's standard NotificationCenter and its NotificationCenterDelegate. Keeping two notification paths means ids and observers can drift apart, so an update posted on one side can fail to reach a screen listening on the other. These screens should register, receive and unregister through the standard notification center, using its own ids, so the quick replies list refreshes reliably when replies load or change.

Today QuickReplyFragment implements NotificationObserver2. In onFragmentCreate it registers for NotificationCenter2.quickRepliesUpdated and then asks QuickReplyManager to load. In onFragmentDestroy it removes that same observer. didReceivedNotification compares the incoming id with NotificationCenter2.quickRepliesUpdated, and only if listView and its adapter exist does it call update(true). The problem is that the fragment depends on a parallel observer type and id table instead of org.telegram.messenger.NotificationCenter. Other screens have the same dependency: the wallet send screen, the bot profile and the voice review sheet.

I want to switch the fragment to implement NotificationCenter.NotificationCenterDelegate and reference NotificationCenter.quickRepliesUpdated in all three places. The class also needs imports for AndroidUtilities, LocaleController, NotificationCenter and R. I considered keeping NotificationObserver2 as an adapter, but that leaves both id spaces alive and keeps the drift possible. Changing every call site to the standard center is simpler. The add/remove pairing must stay symmetric, with the same id on both sides, or the fragment leaks as an observer. The null checks in didReceivedNotification still matter, because a notification can arrive before createView builds the list.

I also need to confirm that NotificationCenter actually defines quickRepliesUpdated, walletUpdated, botProfileUpdated, itemsUpdated and closeChats. I need to check that whoever posts these notifications uses the standard center too, or nothing will be delivered. BotProfileFragment still registers the raw id 2, which is probably worth a look. A test should post quickRepliesUpdated once the list exists and check that the adapter updates. It should also post before createView and check that nothing crashes, and confirm the observer is gone after onFragmentDestroy.